The stats suspend lambdas, such as LiveSourceReport, depend on a local Unit and a result-check helper from an unrelated package instead of the Kotlin standard library. I want them to return the standard kotlin.Unit and to rethrow a failed resumed value the standard way, so they behave like normal Kotlin coroutine code and callers comparing against Unit see the expected value.

Today invokeSuspend in LiveSourceReport first calls ResultKt.checkFailure on the resumed value. In sibling classes, ResultKt is imported from com.google.android.gms.internal.mlkit_vision_face_bundled, and this file probably uses the same one. Only then does it record to the tracker. Variant 0 reads Filter.LAZY and records a SourceQuery for LIVE_SOURCES. Variant 1 records the id under COUNT_DISTINCT_LIVE. Both return runtime.Unit.INSTANCE. Relying on an internal ML Kit helper and a separate Unit type is fragile. Anything that checks the return against kotlin.Unit will see a different object.

I'll switch the import to kotlin.Unit and call kotlin.ResultKt.throwOnFailure by its fully qualified name. The ResultKt simple name may still be bound to the other import, so qualifying it avoids a clash without reshuffling imports. The check has to stay the first statement in each branch, so a failed result still throws before the tracker is touched. The same edit is needed in the sibling lambdas, including TimeSpentStreamingReport, TimeSpentAudioReport, the LiveSourceSync classes, AchievementSyncAction and FriendListCountAction. A test should pin down three things: a failure result throws and records nothing, each variant records what it does today, and the return is kotlin.Unit.INSTANCE.